The house-list screen and a few neighbouring classes are hard to read because of meaningless names. The three filter labels are called tv1, tv2 and tv3, so readers must remember which is date, location or price. The location setup is full of names like datas0, mGson3 and sdf, and one callback parameter is option2 while its siblings are options1 and options3. Some log tags name the wrong class, and some callback parameters are named for the wrong thing. I want descriptive, consistent names throughout, with no change in behaviour, so the code and logs can be followed without guesswork.

The activity binds three TextViews to R.id.tv1, tv2 and tv3 and keeps them in fields named the same way. The class comment has to explain in parentheses that tv1 is date, tv2 is location and tv3 is price. Each click handler that finishes a filter recolours the matching field. Yet onCreate ignores those bound fields when wiring the click listeners and calls findViewById for the same three ids again. Binding has already happened at that point, since back is used as a bound field just above. So the lookups are redundant and hide the fact that the fields and the clicked views are the same objects.

I'll rename the fields to tvDate, tvLocation and tvPrice and use them directly for setOnClickListener. I'll leave the layout ids alone. Renaming the ids would pull the XML and every R.id reference into what should be a local readability fix, and the annotation already maps each id to a meaningful field. After the rename the class comment no longer needs the tv1/tv2/tv3 key. The comment on spinnerHandler should say tvLocation instead of tv2.

setLocation builds three separate Gson instances, mGson0, mGson3 and mGson2, for three parses. One instance can do all three calls. I'll use a single gson and name the inputs and results after what they hold: provinceJson, cityJson, districtJson and provinces. mDatas becomes letterGroups, because that is what the comment above it describes, and the loop variable list1 becomes group. In the district loop, sdf becomes districtNames. The select listener's second parameter becomes options2, matching options1 and options3. That rename has to reach every use inside the method: the cityString concatenation, the city_name match, the district equals check and the title text. If I miss one, the build breaks rather than the behaviour changing, which is reassuring. The Gson in ReadJsonTask gets the plain name gson as well.

Other places need to follow. The Butter Knife view binder for this activity refers to target.tv1 and the others, and its messages say "field 'tv1'". It has to match the new field names, probably by regeneration. The Robolectric-style test calls activity.tv1, tv2 and tv3 performClick and must switch to tvDate, tvLocation and tvPrice.

While I'm in this area I'll also fix the same kind of naming problem nearby. UpdateSelfInfoFragment logs with the tag "RegisterFragment" and SelfInformationActivity with "SearchOnlineActivity", which sends anyone reading logcat to the wrong class. SearchFragment and HouseOrderActivity both name a RelativeLayout getDate, which reads like a method. SearchFragment's local c is only a city name. OrderFragment's callbacks use response1 for the headers, call the success payload errorResponse, and log a variable named response2. None of these touch behaviour.

The edge cases are about making sure nothing shifts. The letter-group order and the per-province city order must stay exactly as they are, because options2Items and options3Items are parallel by index. So I'll only rename and won't reorder anything. Each use of the renamed parameter has to keep the same index position. The existing test already drives all three filters: it picks a price, picks location (0, 0, 1) and asserts the title is 北京, then sets dates and checks the resulting ids. Passing it unchanged apart from the field names is the right check. It shows that the direct listener wiring and the shared Gson behave the same as before.